The products filter view's binding code reads `filterParams` directly off the filter view model as a public field. It breaks when the view model exposes filter params only through a getter, for example after encapsulating the field or converting the class to Kotlin. The binding should keep working and keep observing the same filter params.

The binding code for the products filter view reads `filterViewModel.filterParams` as a field in two places. One is the main dirty-flag evaluation, where the value is then null-checked before its inner observables are read. The other is the observer path, where a comment says the call happens even when the field is null, so a previous model's ObservableField gets released. If the view model no longer exposes `filterParams` as an accessible field, both reads fail to compile. Switching both to `getFilterParams()` keeps the same semantics, null checks and observer handling, and only changes how the value is reached. I prefer that over making the field public again, because that would undo the encapsulation.

A related binding, the stores bottom sheet, probably needs a wildcard-typed LiveData for the same kind of view-model change, so I should check the other generated bindings too. A test should confirm that the filter UI still updates when the filter params change and that swapping the view model to null still releases the old observers.